When no Facebook placement ID is stored in preferences, the adaptive banner code falls back to the literal placeholder "YOUR_FACEBOOK_PLACEMENT_ID", so Facebook banners cannot load with a real unit. The fallback should be the app's configured Facebook placement ID, kept in one shared place.

Right now the banner logic reads the "FacebookAds" preference to choose the network. It also reads "FacebookAdsPlacementID" for the Facebook unit. When that second key is missing, preferences.getString returns the hard-coded placeholder string. Whenever "FacebookAds" is "true" but the remote config hasn't written the key yet, the Facebook banner is requested with a bogus ID. I want the default to come from the app's shared constants holder, vcam.news.paper.NewsConstans, next to the other ad settings. That way the ID is configured once and not buried as a literal in this class. I could hard-code the real ID here, but that would scatter it across files again.

NewsConstans needs a static adUnitId_Facebook field, which I still need to confirm or add. I also need to check whether other classes use the same placeholder default. The behaviour when the preference is set stays unchanged. A test should clear the preference and assert that the resolved ID equals the constant. It should also confirm that a stored ID still takes precedence.